The helper classes that hang off the start screen all name their reference to the hosting START_APP activity `start_app`, and ButtonBounceAction also uses generic names like `scaleAnimation2`, `view3` and `start_app2`. These names repeat the class name in snake case and say nothing about the role of the object, so the menu, startup, consent and animation code is harder to read than it should be. I want the local variables and parameters renamed so they describe what they hold. Behaviour must stay exactly the same: same modes, same delays, same theme handling, same screens opened.

MenuActions is a zero-argument lambda that keeps a `mode` and a START_APP reference and branches on the mode in `invoke`. Modes 0 and 1 write "boy" or "girl" under "selected_theme" in the "theme_prefs" preferences and call `animateThemeSwitch(true)`, but only when ThemeUtils.isBoyTheme says the theme is actually changing. Mode 2 opens SettingsActivity through `startActivitySafely`, 3 shows the exit dialog, and 4 shows a random motto. Mode 5 and the default case post StartupTask modes 4 and 5 on `brivirenCard` or `quizCard` with a 75 ms delay, and do nothing when that view is null. The code is correct. The only problem is readability: the constructor parameter and the local copy are both called `start_app`, which just repeats the type name.

I am renaming the parameter and the local to `activity`, because that is the object's role: it is the host activity, used as a Context, as the target of `startActivitySafely`, and as the holder of the card views. I am keeping the field named `app`. Renaming it as well would touch the other accessors for no gain, and `this.app = activity` reads fine. One alternative is to drop the local and call `this.app` directly, but keeping the local copy leaves each branch's structure unchanged, so the edit stays a rename and nothing else.

The same `start_app` name is used throughout the sibling classes, so they need the same treatment in the same pass or the codebase ends up inconsistent: StartupTask, RevealAnimationListener, ConsentFormCallback and ConsentInfoCallback. ButtonBounceAction also gets more descriptive names for its two bounce branches, such as `ammBounce`/`ammImage` and `arkanBounce`/`arkanImage`. In that file I need to watch the default branch, where the local is renamed to `app`. That shadows the field, which is harmless because the field is only ever reached through `this.app`, but it is worth reading carefully. The other helpers in the project probably follow the same pattern and still need a look.

Nothing observable should change. Every literal stays the same: the preference keys, the 75L delays and the StartupTask mode numbers. Because this is purely a rename, the compiler is the main safeguard. A test could still pin down that MenuActions mode 0 leaves the preferences untouched when the boy theme is already active and writes "boy" otherwise. It could also check that modes 5 and default post StartupTask modes 4 and 5 only when the matching card is non-null.